The document input screen cannot represent "nothing chosen yet". The birthday display and the date picker both demand a non-null Date, and the selection dialog demands a non-null selected item. Meanwhile its click listener claims it may deliver a null string, which it never should. Callers with no birthday or no prior selection have to invent placeholder values, and the listener forces pointless null handling. The view's nullability should match reality: an absent birthday, date or selection is allowed, and a chosen item is always a real string. Replayed state should carry the same types as the view.

Right now IDocumentInputView and its state class `IDocumentInputView$$State` use the wrong nullability for a few values. showBirthday and showDataDialog take a non-null Date. showDialog takes a non-null selectedItem but a clickListener of type (String?) -> Unit. Each state method builds a command (ShowBirthdayCommand, ShowDataDialogCommand, ShowDialogCommand), hands it to mViewCommands.beforeApply, and the command's apply later calls the same method on the view. The command fields copy the parameter types, so the commands have the same nullability as the methods.

The cause is that the signatures describe the wrong contract. A passenger filling in a document may have no birthday yet, and a selection dialog may open with nothing preselected. Those are normal states, but the types do not allow them. The reverse holds for the listener: it only fires with one of the supplied items, so the String? parameter is looser than the truth, and every implementation has to deal with a null that never arrives. I want to flip both: Date? for birthday and dataToShow, String? for selectedItem, and a non-null (String) -> Unit for clickListener.

I could leave the view types alone and map null to a sentinel in the presenter, such as the current date or an empty string. That hides meaning. An empty string might match a real item, and a made-up date would prefill the picker wrongly. Widening the parameters is more honest and matches the direction of the sibling interfaces. IPassengerInfo now takes a nullable selected item with a non-null onSelect, and ITicketsView accepts nullable tickets and a nullable error action. The state class has to change in step with the interface, both the overrides and the stored command fields. Otherwise the class no longer implements the interface and the commands cannot carry a null through replay. The AddToEndSingleStrategy behaviour and the retained listeners stay as they are; only types change.

Edge cases: a null birthday or date must reach the view unchanged when a command is replayed to a newly attached view, not just on the first call. Every implementer of IDocumentInputView will stop compiling until its signatures match, and the fix is mechanical. Those implementations then need to handle a null date, probably by opening the picker on a default day and showing an empty birthday field. They also need to handle a null selectedItem by checking nothing. Presenters that currently force-unwrap or substitute values can probably drop that, but I still need to check each caller.

A test should call showBirthday(null) and showDataDialog(null, listener) with no view attached. It should then attach a mock view and verify it receives null and the same listener instance. For showDialog it should check that a null selectedItem is replayed, and that the stored clickListener, when invoked with an item, passes the string through.